When the orders page is closed, it still reacts to the app-wide reload message sent over the event bus. It keeps trying to refresh a list that is no longer on screen, for example by showing its "正在刷新..." header. A page that has been removed should stop listening and stay quiet. This keeps stray work and callbacks away from dead views. A regression test should pin this down.

OrderFragment probably subscribes to RxBus and reloads its list when an RxBusModel with msg "103" arrives. Today the subscription seems to outlive the fragment. After the fragment is removed, a posted reload still reaches it, and it tries to drive a refresh on the detached ListView. The likely fix is to dispose the subscription when the fragment's view or the fragment itself is torn down. I need to check exactly where the subscription is made in OrderFragment before I choose the matching lifecycle hook. Null-checking the view inside the handler would hide the symptom but leave the bus holding a reference to the dead page. I'd rather unsubscribe. The other fragments touched alongside, ShopFragment and CapitalListFragment, get "removed before the reply came" tests too. They probably need the same kind of guard for their late network replies.

The test hosts OrderFragment, lets it settle, removes it with commitNow, and then posts the "103" reload. It then checks the adapter's first row, which is the pull-to-refresh header. That row's text must still be empty, meaning the refresh header never appeared. This needs the RxBus, RxBusModel and OrderFragment imports in OrdersTest.